The bookshelf, reader and book page tests each launch FirstActivity but never let its timer open SplashActivity. That pending start is left queued, so a later tap's "next started activity" check can pick it up instead of the screen the tap actually opened. Launching the app in these tests should fully settle that first hop before any test interacts.

Right now BookshelfTest's startApp calls Robolectric.buildActivity(FirstActivity.class).setup() and moves straight to waiting for the cache. ReaderTest and BookPageTest start the app the same way. FirstActivity apparently starts SplashActivity off a delay on the main looper. Once the looper runs, that intent sits in the shadow application's started-activity queue. A later getNextStartedActivity assertion after tapping a book could then see SplashActivity instead of PreviewDetailActivity or ReadDetailActivity.

I'd rather not patch each test by draining intents. I'm putting one helper in ServerTestBase. It builds FirstActivity, idles the main looper for 500 ms so the timer fires, and asserts that the next started activity is SplashActivity. That consumes the intent and also pins the splash hop itself. If the delay is ever longer than that, there is no next started activity and the check throws loudly rather than leaking silently. Each startApp then calls startFirst, and the unused FirstActivity imports go away.